The equalizer screen resets `effectModified` twice when it restores the saved effect. The preset branch clears it, and then it is cleared again at the end of the method, with a comment that only speaks of some branches. The reset logic should be stated once and explained accurately, so future edits don't drop or misplace it.

At the end of the restore method in EqualizerActivity, each branch moves the band seek bars with setProgress. That covers the saved preset, the Custom case, and the fallback to Custom defaults such as `bandSeekBars[0].setProgress(1500)`. Each of those calls can fire onProgressChanged, which sets `effectModified` to true. Today the preset branch clears the flag inside itself, and the method also clears it unconditionally after all the branches. The inner reset is therefore redundant. The trailing comment is also misleading, because it implies only the Custom and preset paths matter.

I'll drop the inner reset and keep the single reset at the end, where it runs after every branch's setProgress calls. I'll reword its comment to say exactly that. Behaviour stays the same, since nothing between the two resets reads the flag, judging by the nesting. A test should check that after restoring any saved state, including the defaults fallback, `effectModified` is false.